The issue details screen has two bugs. When an issue has no date, showing its date crashes the screen instead of leaving the date empty. Also, after a download state update, the busy indicator stays on for most statuses and is only cleared in one narrow case. A missing date should show an empty string, and busy should clear once the state is known.

In `formatDate`, both formatters get `newspaper.issueDate ?: ""`. When the date is null, they are handed an empty String. A `SimpleDateFormat` or the medium `DateFormat` should reject a non-Date, non-Number object with an exception, so the fallback probably causes the crash it was meant to avoid. I'll guard the whole build with `issueDate?.let`, format the non-null `date` inside, and return "" when there is no date. That keeps the current output for real dates, "EEE" in the default locale, then ", ", then the medium date for the context. A test should check that a null date gives "" with no exception, and that a known date still gives the weekday and medium date joined by ", ".

`updateDownloadState` always pushes `true` to `busySubject`. It pushes `false` only inside the nested check, where the item is missing, or it is not downloading, not in the cloud, and there is no network. That check sits inside an outer branch, probably the Downloading status. Every other status leaves busy stuck on. I'll add an else to that outer branch that clears busy, and update the comment to match. The Downloading path stays as it is. Tests should check that a non-Downloading status ends with busy false, and that Downloading with an active download keeps it true.